The ClassifyFragment passes its arguments under the literal keys "extra_key_is_school" and "extra_key_school", and it asks ECService to load classifications using the literal action strings "action_type_school_classify" and "action_type_classify". The same kinds of raw strings are repeated in SearchActivity, CourseListActivity, DetailActivity and probably other places. If any one copy is misspelled or drifts, the failure is silent: a bundle lookup returns its default, or the service ignores an action it does not know. I want every caller and receiver to refer to a single shared definition for each key and action, so a typo is caught at compile time. Behaviour must stay the same.

Right now ClassifyFragment.getInstance writes the isSchool flag and the SchoolModel into its Bundle under hardcoded strings, and handleIntent reads them back with the same strings. In loadData, when GlobalVar has no cached classify list, the fragment starts ECService with a bare action string. Nothing links the writer to the reader. SearchActivity, CourseListActivity and DetailActivity repeat "extra_key_*" literals, and DetailActivity also uses a bare "action_type_user". A mismatch would never fail loudly. getBoolean would just return false and isSchool would go wrong, and the service would not know the action.

The fix is to give these strings one home. The extra keys are shared by fragments and activities across packages, so they belong in a common AppConstants class in the global package, as EXTRA_KEY_IS_SCHOOL and EXTRA_KEY_SCHOOL, with the classify, course and flag keys next to them. The action strings are part of ECService's own interface, so I'll define them as ACTION_TYPE_* constants on ECService itself, next to newIntent and the code that dispatches on them. The alternative would be per-class private constants like those already in many Android codebases, but that does nothing for keys that cross class boundaries, such as the ones SearchActivity and ClassifyFragment share.

The string values have to stay byte-for-byte identical to today's literals. Any Intent or Bundle built before the change, such as a restored fragment's saved arguments or a pending intent, must still resolve. ECService's switch, or whatever it uses to dispatch, needs to compare against the same constants, and I still need to check that code. The other files are cleaned up the same way: the magic org id 1 and return code 200 move to named constants. Testing is mostly a matter of round-trips. A fragment built by getInstance should read back the same isSchool and school, and ECService.newIntent with each action constant should trigger the matching load.